Several fragments cast values to a type they already have. Examples are `(View)` around `findViewById` results and `(String)` around elements of a `String[]`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In WebViewFragment, `mToolsContainer` is assigned from `v.findViewById(R.id.webview_with_navigation_footer)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The surrounding `ImageView` casts on the navigation buttons are different: they narrow the type, and each field probably needs that narrower type. They stay. Only the cast to the exact return type goes.

HTMLContentDetailFragment has the same pattern. The share button, feed and shadow views are cast to `View`. Its `contentId` values come from a `String[]` or `String...` parameter and are cast to `String`. I am dropping all of these together so the cleanup is consistent. Other fragments may hold the same pattern and still need a look.

Nothing at runtime changes. The null checks and visibility logic read exactly as before. There is no new behaviour to test, so the checks are that the build still compiles and that the redundant-cast warnings are gone.